The login screen misbehaves when more than one instance of it has existed. Error messages, the progress spinner and the network call all use whichever login screen was created most recently rather than the one the user is actually using. The back key can also finish the wrong screen. After that screen is gone, the app keeps it alive through a leftover reference. Separately, the password check compares the email against the password placeholder, so the placeholder text is accepted as a real password. Each login screen should act on itself, and the placeholder should be rejected as a password.

Right now LoginActivity keeps a static `activity` field that holds the most recently created instance. It is never cleared. Every use of it acts on that last instance rather than the one handling the event. The back-key handler builds its Intent from it and calls `activity.finish()`. The validation path passes it to `showMessage`, to `new ProgressDialog(...)` and to `startConnection(0, ...)`. If a second login screen was created while the first is still visible, or a screen was destroyed, these calls point at the wrong activity or a dead one. Because the field is never reset, a destroyed instance also stays reachable until a newer instance replaces it.

The simplest fix is to use `this` at each of these call sites, since every one runs inside the instance that received the key press or click. I am keeping the static field rather than deleting it, because other code in the file may still read it and I would need to check that first. Instead I add `onDestroy` and clear the field only when it still points to this instance. A newer instance that has already replaced it must not be wiped out by an older one being destroyed. The field's comment needs updating to say it is cleared on destroy. RegistrationActivity has the same pattern and gets the same `this` treatment.

While in the validation branch I noticed that the password condition checks `!email.equals(getString(R.string.password))`. It should check the password. As written, a password field still holding the placeholder text gets through to the network call. RegistrationActivity has the same mistake for both password fields, and it needs the same correction.

Tests should cover four things. The password placeholder should produce the empty-password error. An error dialog and the spinner should appear on the activity that was clicked. The back key should finish only that activity and start RequestLoginActivity. Destroying an older instance should leave the static field set to the newer one.